The single-value result callback in corelib is called ResultCallback2. The name says nothing about what it does, and it sits next to ResultCallback and ResultCallback3, so readers can't tell which interface delivers one value. The image pager, chat image view, group card view and the image loading utilities all use it. I'd like the interface to carry a descriptive name, and every caller in the app module should compile against that name. Behaviour stays exactly as it is: callbacks fire with the same values at the same times.

In this file the pager item view keeps a public raw-typed callback field and a setCallback method, and the outer adapter passes in an anonymous raw callback whose onResult(Object) clears the spinner animation. Image loading chains two ImageLoadUtil.loadImageCallback calls, each taking a Boolean callback. The full-size url goes first. If it reports not cached, the thumb url is tried next. All of these refer to ResultCallback2 by name.

The need is readability, not a bug. The interface is renamed to ValueResultCallback in corelib, and I update each reference. That covers the import, the anonymous classes, the field type and the setCallback parameter. I keep the generic parameters as they are, Boolean in the load calls and raw in the item callback. Tightening the raw usage to a typed one would widen the change and could shift overload resolution in callers like AppUiManager.setItemLevel, where GroupCardView casts null to the raw type. Keeping the old name as a deprecated alias would avoid touching call sites, but it leaves the confusing name alive, so I prefer a clean rename everywhere.

Everything else that imports the old name has to move at the same time. That includes ChatImageView, GroupCardView, ImageLoadUtil's loadImageCallback, checkGifUrl, detectExtension and cacheImageFile, and probably AppUiManager's moveItem, dropItem and setItemLevel signatures. A project-wide search for ResultCallback2 should come back empty afterwards, or the build breaks. The rename changes no logic. The check is that the project compiles and that the existing image loading paths still behave the same. The pager should show the thumb when the full image isn't cached, and stop the spinner when the item callback fires.